In BlockListDoneListener.actionPerformed, and in several sibling listener classes, a field is copied into a throwaway local such as bl, _l, thisContainer or apUnit2 before every use. The copies make simple handlers harder to read. The handlers should use their fields directly and behave exactly as they do now.

Today actionPerformed copies blockList into a local bl. Through that copy it snapshots blockModel and availableModel into two Vectors and disposes the dialog. It then hands both vectors to mapContainer.setList if a mapContainer exists, and otherwise hands only the blocked vector to l2MapContainer.setList. The alias adds nothing. The field is read on the event thread and reassigned nowhere in this method, so every bl reference can become blockList with the same meaning. The order of operations stays as it is, including the snapshot before dispose and the null check on mapContainer.

I'm not extracting a helper or collapsing the copy loops, because the goal is readability with no behaviour change. I'll make the same field-for-alias substitution in BlockListTransferListener, MapContainerFrameListener, MapContainerMouseListener and ApUnitDragListener, and in the other listeners that probably follow the pattern. A test should check that both branches still pass the same lists, the SNMP branch with two arguments and the L2 branch with one.